When a book opens in the reader, no read_start event is sent unless the reader is already ready by the time the fragment resumes. Loading usually finishes after that, so reading sessions go untracked. Their read_stop durations then have no proper start time. Every session should be recorded when the book becomes readable on screen.

Today mReady is an observable delegate with an empty callback, so flipping it has no side effects. The session start, meaning setting resumeTime and calling SensorsAnalytics.readBegin, probably only happens in onResume, and probably only when the reader is already ready. On a fresh open, the content loads after resume and mReady turns true later, so the begin is never logged. I'll move that start into the delegate's callback: when the value goes from false to true and the fragment isResumed, record resumeTime and call readBegin with the same arguments onResume uses. Checking old guards against duplicate begins when mReady is set to true again. Checking isResumed stops a load that finishes in the background from starting a session; onResume still covers that case. I still need to confirm that onResume doesn't also fire readBegin once the reader is ready, or there will be double counts. A test should open ReaderActivity, wait for read_start, then pause it and check that read_stop carries a sane read_time.